The proxy can hang forever serving an init segment. If that segment never downloads, the request never finishes. It should instead give up after the configured number of retries and fail like any other segment. The input streams opened on cached files are also never closed. For segments that use a key, the recorded segment size should match the file written to disk, not the size the server reports.

Right now `writeResponse` calls `downloadSegment` over and over for `init_seg_` files until `cacheFile` exists. A permanently failing URL therefore blocks the request thread with no end. I will bound that loop using the existing `maxRetries` value. With a post-incremented counter compared using `<=`, there is one initial attempt plus up to `maxRetries` extra attempts. After that, the code falls through to the normal path, where opening the missing file throws `FileNotFoundException` to the caller, the same as a failed ordinary segment. An edge case: with `maxRetries` at zero there is still exactly one download. Both `FileInputStream`s are currently passed straight to `copyStream` and never closed, so I will wrap them in try-with-resources. This matters most on the exception path.

In `downloadSegment`, `segmentInfo.fileSize` takes the server's `contentLength` whenever it is positive. When `key` is non-null, the bytes written are probably decrypted or otherwise transformed, so the server length likely does not match the file. In that case I will use `file.length()` as well. Tests should check three things: an init segment whose download always fails stops after `maxRetries + 1` attempts and throws; the streams get closed; and a keyed segment records the on-disk length.